Call-handling code across the call states, presenters and callbacks finds the user at the other end of a call through a static helper with an unclear name, `k_2.f`, in an unrelated UI-widget package. Nobody reading a call site can tell what it returns. The lookup should live with the call model under a clear name.

Today `ChattingState` calls `k_2.f` twice: once to get the session id it hands to `CallNotifier.show` on a second incoming call, and once for the last argument of `hangUp` when coins run out. Many other call sites do the same. I add a static `oppositeUserId` on `VideoCall`'s companion object, marked `@JvmStatic` so Java call sites read naturally. I then point every caller at it and drop the `k_2` import. I keep the model free of Android UI dependencies; it only needs `AccountManager.getUserId()`. I still have to check that `k_2.f` gives the same results before removing the dependency on it.

The rule is: if my id equals `fromUserId`, return `toUserId`, otherwise return `fromUserId`. A null call returns "", and a null field also returns "" rather than null. If `getUserId()` is null, the function falls back to `fromUserId`. This matters for `VideoCallCallback`, which treats "" or "0" as no match. Tests should cover the caller side, the callee side, a null call, and null ids.